The init hooks in our activities and fragments name their Bundle argument savedInstanceState, and the comments say values come "from saved state". They actually carry the start extras. That misleads anyone reading or changing how a screen gets its inputs. Naming and comments should match reality.

In CarrierNewRoomActivity, init takes a nullable Bundle called savedInstanceState. When it is non-null, init reads houseID from it with a default of "". The field comment says the value comes from saved state and is passed unchanged to addRoom. Going by how related screens such as CarrierRoomDetailActivity's buildStartIntent put their keys and read them back in init, the bundle is the start extras rather than restored instance state. The base class probably hands over the intent extras, but I still need to confirm that.

I will rename the parameter to params and fix the comments rather than switching to getIntent().getExtras(). Switching would duplicate what the base class already supplies, and behaviour stays identical either way. If the bundle is null, houseID stays null; the "" default only applies when the key is missing. The same rename has to reach every other init override and its comments, and probably the base declaration too. A test should start the screen with a houseID extra and check that addRoom receives it, and should also cover starting with no extras.